The list adapters' bind code uses terse local names, such as a single-letter `b` for the row binding, which makes the binding logic harder to read and review. FtpServerAdapter should use a descriptive name like `binding` instead, matching a cleanup across the other adapters. Row behaviour must stay exactly the same.

In FtpServerAdapter's bind method, the row's RowHeaderHolder is held in a local called `b`. From it the method sets the display name into subtitleText. It shows titleText only when directoryPath is non-empty and hides it with GONE otherwise. It attaches an ItemMenuClickListener tagged 1 to iconView and an FtpServerClickListener to root. Nothing here is wrong in behaviour. The problem is readability: `b` says nothing, and the same cleanup is happening in SubtitleFileAdapter, ThemeAdapter, ThemeColorAdapter and EditorShowListener, so consistent names matter.

I'll rename the local to `binding` and update every use. That means the subtitleText, titleText, iconView and root accesses. The name doesn't clash with anything else in this method, and it matches the `viewHolder.binding` field it reads from. I'm keeping the existing comments, the visibility condition, the listener tag and the listener wiring unchanged, so there is no behavioural difference. There is no new logic to test. Compiling, plus any existing tests that bind a row with an empty and a non-empty directory path, should confirm that the title visibility and both click listeners still behave as before.